The StageClear scene uses misleading local names. The field that flips between 1 and -1 to make the congratulations banner's colour pulse up and down is called `location`. The buttons created for the replay and back-to-menu entries are called `tmp`. Readers misread what these variables do. They should be renamed to say what they hold, with the scene's behaviour left exactly as it is.

In StageClear, the `location` field starts at 1. Each update adds `5 * location` to `currentColor`. Once `currentColor` reaches 255 or more, `location` becomes -1, and once it drops to 0 or below, it goes back to 1. The banner is then tinted with `currentColor / 255f` on the green channel. The field is a step sign, so `direction` describes it. The two `tmp` buttons are the replay and back-to-menu buttons that get attached to `layer1`. Since each lives only inside its own branch, the same name `button` can be used in both without a clash. I'm keeping these as pure renames: no change to the 5-step increment, the 255 and 0 bounds, or the overshoot behaviour. Fixing any of those would be a separate, visible change.

The same cleanup is happening nearby. InsaneMenu's button and its `num` stage counter, GameOverMenu's `config3`, and Logo's `temp` alpha all get clearer names. I should check that nothing else in StageClear still refers to `location` and that no other field called `direction` already exists. A test would only need to confirm that the banner colour still moves back and forth between 0 and 255 and that both buttons still appear and fire "back" and "gomenu".